The IndexLoader no longer compiles against the rest of the code. Other parts of the project now use a renamed category enum on Game and a relocated file-pack factory and load task. Callers such as GameModel's builder, and the course code, ask IndexLoader for a resource pack by category (IMAGE, SOUND). So IndexLoader's public lookup and its composite loader need to speak the same category vocabulary and reach the factory and load task where they now live. Until that happens the build is broken and no images or sounds can be served to games.

Right now IndexLoader keys everything on Game.GameTypeOrder. The public getSource takes one, CompositeLoader holds a map from it to CombinedSource, the constructor loops over its values() to build one CombinedSource per entry, and CombinedSource stores one as its category. Callers have moved on. GameModel's builder now calls getSource with CategoryType.SOUND and CategoryType.IMAGE, so the parameter type has to be Game.CategoryType. Changing only getSource would still type-check against sourceByCategory, since Map.get takes an Object, but every lookup would then return null, so the map, the temp map, the loop and CombinedSource's field and constructor all have to move to CategoryType together.

Two other references also point at old locations. FilePackSourceFactory is referenced unqualified, and the load task is built as LoadTask and started with loadAll. I'll qualify the factory as FilePackSource.FilePackSourceFactory and use ResourceLoader.LoadTask started with execute. I'm assuming LoadTask is an AsyncTask-style task, so execute takes the varargs array of type names directly. That still needs a look at ResourceLoader. The order of the sources, and the revision > 1 and revision > 2 checks for packs 2 and 3, stay as they are.

I could keep GameTypeOrder as an alias, or add a converting overload to getSource. That would leave two names for one concept, and the callers already use CategoryType everywhere, so a straight rename is cleaner. Because the map is filled by iterating CategoryType.values(), every category still gets a CombinedSource, and getSource never returns null for a valid constant. If CategoryType has a different set of constants than the old enum, the map grows or shrinks with it. Anything that used to look up a constant that no longer exists will fail to compile, which is what I want. I also need to check that CombinedSource's lookups, which filter by category inside each ResourceLoader, compare against the same enum the packs use.

For tests, the key check is that getSource(CategoryType.IMAGE) and getSource(CategoryType.SOUND) each return a distinct, non-null pack once loading has started. A second check is that startLoading queues one task per loader: two for revision 1, three for revision 2, four for revision 3 or higher. That confirms the factory change kept the revision gates intact.